ZoneViewObject extends an opaque base class named `i4.n.a` and calls an unclear method `g(293)` to tell bound views that the comment count changed. Make it use the standard data-binding observable so the code is readable and the counter keeps refreshing in the UI.

Right now ZoneViewObject inherits from `i4.n.a`, and updateCommentCount sets zoneCommentCount to the comment length over 100, then calls `g(293)`. From how it is used, `g` is probably a property-change notification and 293 a binding resource id. But nobody reading this can tell that, and it ties the view object to a class whose meaning is unclear. androidx.databinding.BaseObservable gives the same contract under clear names. So I extend BaseObservable and call notifyPropertyChanged(293). Binding layouts that observe the count should keep working unchanged.

I am keeping the literal 293 rather than switching to a generated BR field. I have not checked which BR constant matches it, and swapping it could quietly break the binding. It is worth a later look to see whether a named BR id exists. Other view objects probably extend the same base and need the same move. A test should check that updateCommentCount fires a property-change callback with id 293 and that the count reads "length/100".